When the EMV core event handler dispatches an event, a listener may register or unregister a listener from inside its own callback. Today that modifies the listener collection while it is being iterated, which probably raises a ConcurrentModificationException and can stop the remaining listeners from being notified. Dispatch should tolerate listeners changing the registration set during a callback. The card manager's event dispatch has the same problem and needs the same behaviour.

For message types 1, 2 and 3, PosEmvCoreManager$EventHandler locks this$0.mListeners and walks it with mListeners.iterator(), calling each listener inside a try. The synchronized block guards against other threads, but the lock is reentrant. A listener that adds or removes a listener from within its callback runs on the same thread and takes the lock again without blocking. If mListeners is an ordinary fail-fast collection, which is probably the case, the next iterator.next() then throws. Each listener call sits inside a try, but whether that catch would also stop this exception still needs a look.

I will iterate over a snapshot instead, new ArrayList(mListeners), and keep the lock and the existing per-listener try blocks as they are. Changing mListeners to a copy-on-write collection would also fix this, but it changes the field's type and affects every add and remove site, while a snapshot stays inside the handler. With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. That is acceptable. PosCardManager's handler needs the same change for CARD_MSG_ONINFO, CARD_MSG_ONERROR and CARD_MSG_DETECTED. A test should have a listener unregister itself, or register another, during dispatch, and then check that no exception occurs and that every listener in the snapshot is called once.